The code carries explicit casts on `findViewById` results, and in places on the data-binding `_binding` field, that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In `AFragment`'s popup setup, the `ImageView` for `iv_alert_img` and the cancel `Button` are fetched with `(ImageView)` and `(Button)` casts on `view.findViewById`. With `findViewById` declared generic (as in newer Android APIs, probably what the project compiles against), the return type is inferred from the assigned variable. That makes these casts redundant. The same pattern appears in `RentActivity`, `ReleaseRentActivity` and `OperationDialog`. In `NewActivity`, `_binding` is cast to `ActivityNewBinding` even though the base class is already parameterised with that binding type. That file also imports `BannerModel` without using it.

I'm just dropping the casts and letting inference work. I'm not rewriting these lookups as binding fields, because that would mean touching the layouts and the inflation code, which goes beyond this cleanup. The runtime check is the same either way: a mismatched view type still throws `ClassCastException` at the assignment. So there is nothing new to test beyond confirming that the build compiles and the popup still shows its image and its cancel button.